The parsing of saved unlock states in ShoppingItem uses generic wording ("item states") throughout its variables and Javadoc. The data it handles in practice is a saved list of card backs and whether each one is unlocked, so the code reads more abstractly than it needs to. I want the parameter, local variable and Javadoc names in the bulk update and the single-entry update to speak in terms of card backs and unlocked-card strings. Loading behaviour must not change, since saved preferences depend on it.

Right now updateItems takes the stored string, returns early on null, splits it on ";" into entries and splits each entry on ",". When an entry has more than one part, it looks up items by the first part and, if it finds one, hands the whole entry to update. update splits again on ",", returns if there are one or fewer parts, and otherwise unlocks only when Integer.parseInt of the second part equals 1. The logic works. The only problem is that names like itemStates, itemStateStrings and itemStateParts say nothing about the card-back data that actually flows through here, which makes it harder to follow when reading alongside the card-back code.

So this is a rename and nothing else. I'll give the parameter, the arrays and the looked-up item names that refer to card backs (for example cardBackIds and cardBack), rename update's parameter to something like unlockedCardString, and update the @param tags to match. I'm deliberately leaving out any restructuring, such as splitting each entry only once or changing how a non-numeric flag is handled. Mixing behaviour changes into a naming change would make it harder to review. The existing comments already describe the current handling and still apply.

The things that must stay the same are the null early return, skipping entries without a comma, ignoring unknown ids, and the "equals 1 means unlocked" rule. updateItems is static and package-private and update is private, so callers should be unaffected, though the call sites still need a quick look. A test should check that a string like "a,1;b,0;c" unlocks a, locks b, skips c, and that null changes nothing. The same test should pass before and after the rename.